In FreecamCheck, the locals that hold the position from two updates back are called lastX, lastY and lastZ, even though they come from getLastLastX/Y/Z. The names suggest the most recent position and can mislead anyone reading or tuning the desync check. Rename them to say what they hold, with no change in behaviour.

The check reads data.getLastLastX/Y/Z into locals named lastX, lastY and lastZ. It then subtracts the last server position to get dx, dy and dz and takes the Euclidean distance as desync. The comment above already says the position before the last one is compared, but the names say "last". That mismatch is the whole problem. Someone reading the subtraction could think the newest client position is in use and misjudge the threshold or the skip for recent teleports. I'll rename the locals to lastLastX, lastLastY and lastLastZ so they match the getters and the comment.

I won't switch to the last position instead. That would change detection behaviour, and the comment states the older position is intended. This is a local rename only. The getters, the zero-position guard, the distance formula and the threshold fallback to MAX_DESYNC_DISTANCE stay the same. Nothing outside the method refers to these locals, so no other code needs updating. The existing tests for this check should pass unchanged. If one is worth adding, it should confirm that desync is measured from getLastLastX/Y/Z and not from the last position.